In `sendDelete` of `RecentReadActivity`, the comma-joined id string and the server response in the `success` callback are both named `result`. That makes the method hard to read. The local should get a clear name that says what it holds, and behaviour should not change.

Right now `sendDelete` walks `MainApp.shopBeanList` and builds a comma-separated string of ids in a local called `result`. It logs that string and puts it into the map under the key "id" before calling `RequestUtils.postString`. The anonymous `Callback` then declares `success(String result)`, so one name means two things: the request payload and the response body. The local is reassigned in the loop, so it is not effectively final and the callback can never capture it. The overlap is only a naming hazard, but anyone editing the callback could easily mix the two up.

I'll rename the local to `ids`, since that is what it holds, and leave the callback parameter alone because it really is the response. The joining logic, the map key "id", and the log text "result " stay exactly as they are, so the request stays the same. This is a pure rename. The only thing worth checking is that the posted "id" value and the log output are the same for the same list.